After packing a file into a tar archive, the new archive's row is inserted just above the last visible row. In a short or empty folder that index can become 0 or negative. The row then lands above the top rows, or adding it fails outright. The new archive should always appear below the first row.

PackEntryDoneRunnable computes the insert index as unzipView.getLastVisiblePosition() - 1. It uses that index for both fileList.add and the adapter, so the two stay in step. In a folder with few or no entries, only the top row may be visible. Then the last visible position is 0, or probably even -1 before layout, and the index drops to -1 or -2. With an index of -1 or less, fileList.add throws. With an index of 0, the entry would sit above the first row. I will clamp the index with Math.max(1, …) and keep the "one above the last visible" rule everywhere else. In a long list nothing changes, and I do not want to redesign where new rows go.

CopyDoneRunnable uses the same computation for gzip output, so it gets the same clamp and updated comment. Clamping to 1 still needs fileList to hold at least one row. That is probably always true because the top row is there, but it needs a look. A test should pack into an empty folder and check that the new row sits at index 1, in both the list and the adapter.